Two recording problems need fixing and pinning down in tests. First, pressing stop while the audio reader is in the middle of a read seems to lose that last chunk, so the saved take is shorter than what was captured. Second, when the take's file cannot be written, for example because a folder already sits at that path, the record screen should not act as if recording began. It should tell the user with a toast, keep the back button visible and keep the recording footer hidden. Users should never get silently truncated takes or a screen stuck in a recording state it cannot honour.

The existing `Takes.record()` helper always sets its own audio source, opens the choice list, picks Monster and records for three seconds. Neither new case fits that, so I split out `Takes.pick()`, which only mounts external storage and opens the Monster record screen, and have `record()` call it. Each new test can then install its own `ShadowAudioRecord` source, or none. The recorder probably checks a stop flag around each read and throws away whatever the read returned once the flag is set. That would cost the final buffer. Whether it does needs a check in the record loop itself.

For the stop test, the fake source returns a full buffer on the first two reads and 0 after that. On the second read it counts down a latch and then sleeps for 300 ms without being interruptible, so the test can press stop while that read is still running. The expected file length is the 44-byte header plus two reads of 8192 samples at 2 bytes each. That assumes each read asks for 8192 shorts, which the source echoes back as `size`. The sleep must not be interruptible, because stopping may interrupt the recording thread, and an early return would hide the bug. Any fix has to let the read under way finish and write it before the file is closed, and the length check must only run after stop has joined the writer.

For the unwritable case, I make the take path a directory with `mkdirs()` before pressing record. The test checks the latest toast against string resource 0x7f060052. It is unclear why that is given as a raw id and not by name. The test also checks that `btnBack` is `VISIBLE` and `footerLayout` is `INVISIBLE`, which means the screen never switched into its recording layout.